Private nodes saved on the device can be added and listed, but a user cannot remove one or get a single node back out as a sing-box config to share or back up. The private-nodes screen needs both a per-node delete and a per-node export.

PrivateNodeStore already keeps its inventory behind `lock`. `readInventory` expects the caller to hold that lock and returns an empty immutable list when the file is absent. `loadNodes` gives the stored entries, and `ShareLinkParser.toSingBoxJson(entry, flag)` turns an entry into sing-box JSON. For delete I take the lock, read the inventory and copy every entry whose `node.id` differs from the id into a fresh ArrayList, because the list I read may be immutable. I call `writeInventory` only when the size changed, so deleting an unknown id never touches the file and never creates an empty one. Duplicate ids are all dropped.

Export walks `loadNodes` and returns the first match as JSON with the flag set to false. That should drop storage bookkeeping, though the flag's meaning still needs a check. An unknown id returns null. Tests should cover a missing id leaving no file, duplicate removal, and the null export.